In the video player activity, the private helper that hides the loading spinner is named hideLoading3. The trailing "3" says nothing, and readers are left wondering whether variants 1 and 2 exist or once did. Every place that dismisses the spinner goes through this helper, so the vague name makes those call sites harder to follow. The helper should have a clear, descriptive name. Behaviour must stay exactly the same.

Today hideLoading3 clears any running animation on loadingView and sets the view to GONE. It has several callers: the player listener's hideLoading override, the pause branch of the play/pause toggle, showPlayCompleted, showNetError, and releaseResources, which calls it only after a null check on loadingView. The numeric suffix is unclear. It also sits awkwardly next to the listener's public hideLoading method, which simply forwards to it. That makes it look as if there are several competing hiding routines when there is only one.

I'll rename it to hideLoadingView, which says what it acts on. Folding it into the listener's hideLoading would be tempting, but that method belongs to the listener object, and the activity's own code paths (pause, completion, net error, release) need a private helper they can call directly. Keeping a separate private method and only fixing its name is the smallest change. The method body stays as it is.

All five call sites move to the new name. It is private, so nothing outside this class can reference it. I should still search the project for leftover "hideLoading3" strings, for example in reflection or comments, though probably there are none. There is no behavioural change, so no new test is needed. If one exists, it should confirm that pausing, completion, and network errors still leave loadingView GONE with no animation.